The accessor on GameCanvas that returns the canvas's owning ScreenManager is called getScreen, which reads as if it returned a screen. The refresh task also declares an unused local variable. Both make the per-frame refresh path harder to follow. The accessor's name should say that it returns the owner, and the dead local should go, with no change in behaviour.

Right now ScreenRefreshTask runs its frame work when the canvas is not in state 4, or when the tick is less than a frame time late. That work sets the last tick, calls GameEngine.update, calls onSizeChanged on whatever GameCanvas.getScreen returns, resets MidiPlayer and repaints unless the canvas is suspended. getScreen actually returns the canvas's owner field, a ScreenManager, so the name misleads anyone reading this call. I'm renaming it to getOwner to match the field. I prefer that to renaming the field, because "owner" describes the relationship and the field is probably referenced elsewhere. The local "current" is assigned and never read, so I'm deleting it.

The accessor is static and package-level, so probably only same-package callers use it. I still need to search the project for every other getScreen call and update them together. Behaviour must stay identical. A test should confirm that a tick still calls onSizeChanged on the owner and still skips late ticks in state 4.